The DNS availability check always tests the machine's primary DNS server and ignores any address given in the message. Users who want to check a particular DNS server cannot do so. The check should use the address passed in the message, and test the primary DNS only when no real address is given.

Right now `processMessage2` in `DnsAvailabilityCheck` takes the server address from `getSigarProxy().getNetInfo().getPrimaryDns()` with no condition. It then reads the `LOCAL_SOCKET_TIMEOUT_MILLISEC` timeout and pings that address. Whatever the caller puts in the first message parameter is never read, so the check can only ever report on the primary DNS. My plan is to read `MessageParameter.ZERO` from the message context. When it equals `DEFAULT_IP`, which is probably the placeholder meaning "none given", I keep using the primary DNS. Otherwise I ping the given address. This leaves the default behaviour as it is for callers who send the placeholder.

One edge case needs a look. A null or empty parameter does not match `DEFAULT_IP`, so it would pass straight through as the address to ping. I should check what the parameter parsing hands back when a value is missing. Steps two and three stay unchanged. Tests should pin down two cases: with `DEFAULT_IP`, the primary DNS is the address pinged; with an explicit address, that address is pinged instead.